Across the app, view lookups still wrap `findViewById` results in explicit casts to `ImageView`, `TextView` and similar types. These casts are redundant noise that the IDE and lint flag. We want them gone in `LiveSettingPopup` and the other popups, activities and adapters, with no change in behaviour.

In `LiveSettingPopup`, `arrowUp` and `arrowDown` are assigned from `contentView.findViewById(...)` with an `(ImageView)` cast, and `operateText` with a `(TextView)` cast. The neighbouring assignments for `finishBtn` and `modifyBtn` already go without a cast, so the file is inconsistent. The casts are probably a leftover from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, the casts add nothing. I could silence the lint warning instead, but removing the casts is simpler and matches the code around them.

Behaviour stays the same. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment, only through an implicit cast. The same cleanup applies to `ReplyPopupWindow`, `NewChooseContactActivity`, the guide activities, `UserLoginActivity` and the adapters. A compile plus a quick check that the popups still open is enough; no new test is needed.